The listener parameters for the two-field device dialog have generic names like string1/string2 and first/second. They hide which value is the device name and which is the hex address. Callers in the devices list and the main screen have to guess. The same kind of vague naming appears in the serial presenter and the frame builder. Rename them to describe what they hold, with no change in behaviour.

In DevicesFragment the edit callback from DoubleEditTextDialog takes (first, second). The code checks that second is at least 8 characters and hexadecimal, then splits it into byte pairs with a ':' after each of the first three pairs. It reloads the list through getDeviceList, calls changeDevice(first, formatted) on the entry at position, and saves the list as JSON under "deviceList". The dialog is built with bean.getDeviceName() and then bean.getAddress(), so first is the name and second is the address. The interface in DoubleEditTextDialog also declares string1/string2. Nothing in the code says which is which.

I will rename the parameters to name and address. I will do the same in the interface, in DevicesFragment and in MainActivity's add callback. MainActivity passes the values in a different order, new SharedDeviceBean(formatted, name). That needs a careful look so I don't swap anything by accident. EditTextDialog's single parameter becomes value. While I'm at it, I'll rename the vague locals in Presenter and MakeDataUtil (lastStr, temp, aTCMD, sb, sbb). The checks, formatting loop, toasts and the persistence key all stay exactly as they are. A quick check is that editing a device with "11223344" still stores "11:22:33:44" and rejects short or non-hex input.